FlowDispatcher's fold callbacks (cases 12, 13 and the default) cast each context element to the opaque `ow` type instead of the standard coroutine element type. This keeps the class from lining up with the rest of the flow code, which is moving to `kotlin.coroutines` types. These callbacks should take ordinary `CoroutineContext.Element` values so they fit together cleanly.

In FlowDispatcher.invoke, cases 12 and 13 and the default branch each cast the second argument to `ow` before checking it against `h92`. Case 12 counts matching elements into an Integer. Case 13 returns the first `h92` it finds. The default folds into an `m92` result. Neighbouring code such as OperatorFlow now calls `context.fold(initial, hasCopyable)` on `kotlin.coroutines.CoroutineContext`, so the elements passed in will be standard `CoroutineContext.Element` instances. Casting them to `ow` no longer expresses that contract and would probably fail if `ow` is not that type.

I'll import `kotlin.coroutines.CoroutineContext` and cast to `CoroutineContext.Element` in those three branches, leaving the `instanceof h92` logic alone. I am not replacing `h92` or `m92` here; whether they should also move to standard types still needs a look. A test should fold a context that mixes `h92` and other elements through each case and check the count, the first match and the accumulated result.